Several Robolectric test classes import things they never use, such as WebView, BaseQuickAdapter, ProgressBarWebView and various Robolectric and Glide helpers. This clutters the files and triggers IDE and lint warnings. The wanted outcome is test sources with only the imports they actually need, with test behaviour unchanged.

In this test class, android.webkit.WebView, com.chad.library.adapter.base.BaseQuickAdapter and com.tamic.jswebview.view.ProgressBarWebView are imported but no longer referenced. They are probably left over from assertions that were rewritten or deleted. The same kind of leftovers sit in sibling test files. Those include Activity, Instrumentation, InstrumentationRegistry, ActivityController, ReflectionHelpers, Before, and the Glide cache and RequestManagerRetriever classes. I'll clean them all together so the test sources stay consistent.

The only risk is removing an import that is still in use, for example one referenced only in a cast, a generic type or a javadoc link. Before dropping each import I'll search its simple name in that file. I keep org.junit.Before here because this class still seems to use it, while the other class no longer does. No new test is needed. Compiling the test sources and running the existing suite confirms nothing depended on these imports.